When a turn shows several answers and the player moves down to a later one, the view does not scroll past the text of the answers above it. Each long answer takes several lines, but those lines are never counted, so the cursor steps and the hidden-line count come out as if every answer had no height. The player ends up looking at the wrong part of the box. Picking a lower answer should scroll past the full height of the answers before it, and the hidden-line count should match what is actually on screen.

updateHiddenLines and the scrolling loop that follows it both read the pixel height of an answer's laid-out text from lineInfo[answer * 3 + 2]. The loop steps moveCursor(2) once for each font-height line of every answer above selectedAnswer. updateHiddenLines compares the same height with textAreaHeight to get hiddenLines. Both depend on lineInfo holding real heights. It is a separate short[400] declared next to paragraphInfo, and I expect nothing writes to it, so its entries stay 0. With 0, no lines are skipped and hiddenLines is always 0.

The layout code keeps its per-box data in boxRanges, also short[400], documented as "first line, top, height" with three shorts per box. Entry answer*3+2 there is the height the scrolling code needs. I will point both readers at boxRanges and delete lineInfo. I will not copy heights into lineInfo after layout, because a second array that has to be kept in step would just drift again. I will move lineInfo's comment onto boxRanges so the "answer*3+2 is the height" rule stays documented. I should still check that boxRanges is laid out per answer in the same order as selectedAnswer counts, and that nothing else reads or writes lineInfo before I remove it.

For edge cases, an answer shorter than a font height adds zero scroll steps, the same as before. hiddenLines stays 0 when the height is not greater than textAreaHeight. The test should fill all four answers with text long enough to wrap, move right and then down, and assert that selectedAnswer is 1 and that pageIndex has moved past 0.